The sheet-expansion branch of SearchResultLambda refers to the bottom-sheet state, its value enum and the coroutine scope through opaque imported names. This makes the code hard to read and keeps it out of step with the real library types. It should use the proper Compose Material3 and kotlinx.coroutines types, with behaviour left unchanged.

In the non-default mode, SearchResultLambda casts `first` to a sheet-state holder. It asks `holder.b.d` whether the Expanded value is accepted. If so, it launches through `g_2.b` with `second` cast as a coroutine scope and a `b0_2` block built from `third`. It returns true either way. Today those casts go to `e1_2`, `f1_2.Expanded` and `coroutines.CoroutineScope`, and nothing says what they really are. The other files are moving the same way, onto `kotlinx.coroutines.CoroutineScope` and proper AndroidX names. So this file should use `androidx.compose.material3.SheetState`, `SheetValue.Expanded` and `kotlinx.coroutines.CoroutineScope`.

I only rename the types. The `holder.b.d` access, the `g_2.b` launch and `b0_2` stay as they are, because renaming those would spread the change beyond the types I can name with confidence. I still need to check that `b0_2`'s parameter type and `g_2.b`'s scope parameter now accept the new types, or the casts will not compile. A test should pin two things. The launch happens only when the Expanded check passes. The non-zero mode still returns true in both cases.